Code using the image-text item binding for R.layout.item_text_image cannot reach the layout's dialog message and two dialog button text views through the binding. Callers need direct typed access to these views so they can set text and click handlers without doing their own view lookups.

AbstractImageTextBinding currently stores only the views the ImageTextBindingImpl passes into its constructor, such as subtitleText, durationText and ratingText, all marked @NonNull. The dialog message view and the two dialog button views have no field, so callers must look them up themselves. Changing the constructor signature would mean touching ImageTextBindingImpl and every place that builds the binding. So instead I resolve the three views inside the existing constructor with root.findViewById on R.id.txtDialogMsg, R.id.txtDialogBtn1 and R.id.txtDialogBtn2, store them as public final TextView fields, and import android.widget.TextView. Several other binding classes are getting the same treatment.

These fields are deliberately not annotated @NonNull. findViewById returns null when an id is missing from the inflated layout, rather than throwing. Callers must handle that. A test should inflate the layout and check that each field points to the right view. It should also check that the constructor-supplied fields are unchanged.